The push-message fetch code in MessageFetchTask is hard to read because its local variables have meaningless names. The trimmed server response is called `s`, the text between the `##@@` markers is `c`, and the split records are `splledval`. Please rename these so the parsing logic explains itself. Fetching, splitting and storing messages must keep working exactly as they do now.

After the early return, the task trims the result string and replaces an empty one with a single space. It then checks that `##@@` appears at least twice. It takes the text between the first two markers, and if that text is blank it shows a Toast when `owner.showDialog` is set. Otherwise it splits the text on `%%%` and passes each piece to `PushMessageStore.storeMessage`. None of that is wrong. The problem is that `s`, `c` and `splledval` (a misspelling) say nothing about what they hold. I'll rename them to `response`, `messageBlock` and `messageRecords`.

This is a pure rename, so the marker offsets stay as they are: the `+ 4` skips past the four-character marker. The `" "` substitution, the debug log text and the loop all stay too. I'm not going to refactor the repeated `indexOf` calls or extract a helper, because that would mix a behaviour-sensitive change into a readability pass. For the same reason I'm leaving `delim` even though the `contains("%%%")` check repeats its literal. The same clean-up is happening in `PushMessageStore` (`fields`, `titleImageUrl`, `withDialog`) and in `MessageReceiver`, so the names should stay consistent across those files. A test should pin down the current behaviour before and after the rename: a response with two markers and `%%%`-separated records should store each record, and a blank block between the markers should store nothing.